The HTTP callbacks on the news list screen, and on the other list and detail screens, use meaningless parameter names (i, bytes, throwable). The list loop also calls each NewsData item "jobsData", which looks copied from a jobs screen. This makes the handlers hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

Right now the onSuccess handler in News takes (int i, Header[] headers, byte[] bytes) and turns bytes into the response string. It first returns early when request is not listRequest. It then parses the array, filling a local called jobsData with news_id, title and date before adding it to dataList. onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable) and only logs throwable. The names give no hint of meaning. "jobsData" is misleading on a news screen and probably comes from reusing a pattern. I plan to rename the parameters to statusCode, responseBody and error, which match what AsyncHttpResponseHandler passes. The loop local becomes data. I keep the existing comments on getInt accepting numeric strings and on the raw date string.

This is a rename only. I am not touching the stale-request check, the parse order, the partial-list behaviour when a field throws, or the log-only failure path. MCQSubjects, MCQCategory, PackageDetails, NewsDetails and Mnemonics get the same parameter renames, and the two MCQ list screens get the same loop-variable rename, so all the handlers read alike. Because anonymous-class parameter names don't affect overriding, no other call sites need updating. A test has no new behaviour to pin down. It is enough that the project compiles and the news list still fills and logs as before.